Two tests in RoomPkAndBlindDateImTest, anInvitedOwnerSeesTheInvitationAndRefusesIt and aRoomThatGivesUpItsPkSeesItLost, start with the same setup written out twice. Each creates my room and a rival room. It seats the host in the rival room and opens my room, then posts the rival's PK invite and waits for the confirmation dialog to appear on my screen. The lookup for that dialog is also copied in both tests. I want the two tests to share this setup so a change to the invite flow only needs editing in one place, and each test reads as the behaviour it checks.

Today both tests do the same steps. They build a "yuLe" room for me and one for the host, seat the host at position 0 in the rival room, and open ChatRoomActivity on my room. They post "room/pk/invite" from the host with subject "唱歌PK" and duration 5, then call settle(400) until the RoomPkConfirmDialog's view exists. Each test also defines its own lambda that filters supportFragmentManager.fragments for RoomPkConfirmDialog. The only difference is what happens after the dialog shows. One test reads the invitation text and refuses. The other accepts and then gives up from the PK panel.

I'll move the shared part into a private helper that does the setup and the wait. It returns the room, the rival and the screen, because the tests need different pieces. The refusal test uses rival and screen, and the give-up test uses all three. A Triple lets each test destructure only what it needs, so I don't have to make a small data class for two callers. I'll also add a private function that finds the confirmation dialog on a given screen. The helper uses it in its settle condition and the tests use it afterwards. The refusal test can keep a short confirm lambda that wraps it, so its later checks still read the same.

The RoomPkDialog lookup for the panel stays inline in the give-up test. Only that test uses it, so a helper there would add nothing. The invite parameters, the seat index and the settle(400) bound must stay exactly as they are, so the tests still exercise the same path.

This is a pure refactor, so no new assertions are needed. Both tests should still pass unchanged. The check is that the refusal test still finds "${rival.name} 邀请你的房间进行PK" in the dialog, and the give-up test still reaches the lost result after accepting through binding!!.positive.